The Info tab has no way to reach the developer. The «Данные и контакты» section, whose row «Связь с разработчиком» opens an email to the developer, should appear on the tab after the child-safety report and before the disclaimers. Users need a direct contact channel, and the Info tab test should cover that row opening a mail.

Today InfoRoute draws the channels, chats, stores, «О проекте», the legal documents and the child-safety section, then the disclaimers. The «Данные и контакты» content exists as ComposeContent 2. It was written for a lazy list, so its lambda expects a LazyItemScope receiver, but this tab is a plain scrolling Column. Rather than rewriting the tab as a LazyColumn, I plan to invoke ComposeContent 2 with a small LazyItemScope whose fillParent* modifiers map to the ordinary fill modifiers, which fits because the column's items fill its width. Its action is SupportUtils.sendSupportEmail, the same call the settings' support row makes. A divider goes after it, and the doc comment needs to list the section in its new order.

In InfoTabTest, after the child-safety mail check, the test should scroll to «Связь с разработчиком», click it, and assert that the next started activity wraps an ACTION_SENDTO intent. The check reads the wrapped EXTRA_INTENT, as the child-report check does, probably because sendSupportEmail starts a chooser. The class comment should mention this contact mail too.